Two things go wrong on the ride preview reached from home. First, if the app goes to the background and comes back while the preview is open, the map's bottom padding stops tracking the preview's bottom sheet. When the sheet's height changes, the camera target no longer re-centres over the part of the map above the sheet. Second, editing the destination from the preview's settings leaves the old preview on the navigation back stack, so going back can return to a stale route. The padding should keep following the sheet after a resume, and an edited destination should leave no old preview behind.

In this test class, `homeOf` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can take the same activity through a pause and resume. To reproduce the padding bug I need that controller. I'll keep it in a lateinit field next to `activity` and read the activity from it. Building a second activity would not do, because the bug is about the same preview's map after it comes back.

The padding bug probably comes from whatever ties the map padding to the sheet's height being hooked to the lifecycle. It is likely dropped on pause and not re-attached on resume. Where that lives in the preview's screen code still needs a look. The test shouldn't depend on how it is wired. I'll observe the effect: the camera target sits at the middle of the map area left above the sheet. Its screen y, from `projection.toScreenLocation(cameraPosition.target)`, should move when the sheet gets taller. So the test gets the `GoogleMap` through `getMapAsync` and waits until it arrives. Then it runs `started.pause().resume()`, records the y, and sets `torvaVexBottomLayout` to a new height of 372 dp scaled by density. It settles for up to 3 seconds until the y changes and asserts that it did. I'm only asserting that it moved, not an exact pixel value, so map projection details can't make the test flaky.

For the second bug, I suspect the settings screen goes to the destination edit without popping `ride_preview_view`, so the old preview survives underneath. The fix in the navigation code still needs checking. The test opens the preview's settings through `widgetSettingOptionView`. It then waits for `torvaVexSettingOptionRecycler` to have more than one child and taps the second row, which is the destination. After that it waits until the current destination is neither the settings screen nor the preview. `getBackStackEntry(R.id.ride_preview_view)` throws when no such entry exists, so I wrap it in `runCatching` and assert that it fails.

One edge case: the recycler may sit in a nested child fragment, so I search every fragment's view tree recursively with the existing `all()` helper. Each test uses its own phone number so backend state doesn't leak between tests. Other test classes are getting new cases alongside this one, but they don't affect these two.